Several Robolectric UI tests in the app have to wait for something that only shows up after a network call, such as a login code in the server log, a toast, or a newly started activity. Each of them copies the same inline wait: a 30-second or 20-second `waitUntil` that idles the main looper on every poll. The copies are noisy, easy to get subtly wrong, and carry a workaround that nothing explains. I want one documented way to wait for these conditions, used by every such test.

Today `LoginActivityTest` calls `compose.waitUntil(30_000) { shadowOf(Looper.getMainLooper()).idle(); ... }` in two places. `WritingPracticeActivityTest` does the same with a 20_000 timeout, and the shared `started` helper repeats it once more. The looper idle is the non-obvious part. The app's helpers resume on the main looper after network calls, and only waits on semantics nodes drive that looper on their own. A plain `waitUntil` on a toast or a log line would therefore never see the result. I'm moving this into a `ComposeTestRule.waitRunningLooper(timeoutMillis = 30_000, check)` extension next to `started`, with a KDoc that says why the looper is idled. Then `started` and both test files call it. This is the natural home, because `started` already sits there and needs the same wait. A JUnit rule or a base test class would be heavier than these call sites need.

The timeout stays a parameter because the writing test uses 20 seconds while the others use 30. Making 30_000 the default lets the login and `started` calls drop the literal without changing their behavior. The condition and the order of idle-then-check stay the same, so the tests should behave as they do now. In `LoginActivityTest`, the `Looper` and `shadowOf` imports become unused once the calls go through the helper, so I drop them and import `waitRunningLooper` instead. For the writing test, the `Looper` and `shadowOf` imports probably still need a look, since other code in that file may still use them. To check the change, the existing tests should still pass: the code-from-log login, the wrong-code toast, the grading-failure toast and the `started` assertions.